Several fragment and activity callbacks still carry meaningless generated parameter names like arg0, arg1 and arg3. The code is harder to read, because nothing says which argument is the error, the parent view, the clicked view or the row id. Give them descriptive names across the project so the listeners read clearly, with no change in behaviour.

In ClubesFragment, the response handler's onFailure takes a Throwable named arg0, prints its stack trace, hides progressBar and shows noNoticias. The list's onItemClick takes arg0, arg1, pos and arg3, and only pos is used to look up the Noticia id for DetalleNoticiaActivity. I rename these to error, parent, view and id, following the names the framework documents for these callbacks. A local @SuppressWarnings or comments would not help the reader. Since it is a pure rename inside anonymous classes, the overrides and the bodies keep the same meaning. The new names must not shadow anything the bodies use: id is only a parameter here, and getId() is a method call, so nothing clashes.

The same cleanup goes into the sibling fragments and activities: UltimasNoticiasFragment, VideosFragment, EstadisticasFragment, DetalleNoticiaDestActivity, VideosYouTubeActivity and HomeProgramaFragment. In that last one, the body reads the state argument and has to use the new name. No test is needed beyond a compile check and a quick look that the click and failure paths still behave the same.